The camera fragment's fields and methods have been given clearer names, such as the capture path, the file name and the bottom pager. The picture-taken callback still uses the old names, so it no longer compiles. It needs to follow the renamed fragment while keeping the same capture behaviour: where the file is saved, the order of the follow-up steps, and the switch to page 1.

Today `onPictureTaken` builds the save path from `AppState.unitLabel`, the file separator and `fragment.fileName`, then stores it in `fragment.savedPath`. It writes the JPEG bytes through a `DataOutputStream`, calls `fragment.notifyPictureSaved()` and sleeps 200 ms before the finally block closes the stream. After that it starts a `MediaScanRunnable` thread. It then calls `onCaptureFinished`, `refreshPhotoViews`, `pager.setCurrentItem(1, true)` and `updateOptionsMenu`. Every one of these fragment members has been renamed, so the callback has to be moved onto the new members one by one: `mCapturePath`, `mFileName`, `loadCapturedPhoto`, `enterPhotoMode`, `mBottomViewPager` and `postBottomPagerUpdate`.

The post-write hook becomes a static call, `CameraFragment.rotateCapturedFile(fragment)`, instead of an instance method. That matches how the other listeners now call `CameraFragment.applyFilter(owner, …)`. I keep the path source, the sleep, the thread start and the call order exactly as they are, because this is a pure rename and not a behaviour change. The same rename also reaches `ProcessPhotoClickListener`, `LoadPhotoClickListener`, `RestoreStateTask` and `MainHandler`, so they have to change together.

A test should check several things after a capture:
- the file lands at unitLabel/mFileName;
- `mCapturePath` holds that path;
- the media scan starts;
- the bottom pager ends up on item 1;
- the photo-mode and pager-update steps still run even when writing the file throws.